Fragments reach their NavController through a custom NavigationHelper wrapper. Its entry points go by several names: forFragment, findNavController, findController, from and navigationController. The wrapper should be dropped so every screen uses the standard AndroidX Navigation lookup. That gives one consistent, well-documented way to navigate.

Today ConnectEnterWifiPasswordFragment builds its dependencies field as a lazy wrapping NavigationHelper.forFragment(this). Other screens use the same helper under different names: findNavController in NavigateUpAction, findController in WFRHomeFragment, from in FensarioSearchFragment, navigationController in BackPressCallback. I can't tell from those call sites whether the variants really behave alike, so that needs a check. Since everything they do ends in a NavController, I'll call NavHostFragment.findNavController(this) directly. That is the library's own lookup for a fragment inside a nav host. I'm not keeping a thinner wrapper, because the whole point is to stop reaching the controller in five different ways.

The lazy stays as it is, so the lookup still happens on first access and not at construction. That matters because findNavController needs the fragment to be attached to a NavHostFragment. Every file importing navigation.NavigationHelper has to switch over together. After that the helper can probably be deleted. A test should check that back and up actions still pop the expected destination.